Picking a new city from the profile tab (我的) and then going back to the already-open course cover tab leaves the old city's courses on screen, for example the Beijing count. The cover should follow the newly chosen city whenever its tab is shown again, without reopening the home screen.

In CourseNavigationFragment_2_0 the city check runs only inside onCreateView, after the cached view is detached from its old parent. If the city has changed, it drops the loaded pages and reloads from page 1. If the city is the same, it reloads only when nothing has been loaded yet. HomeActivity probably keeps its tabs and hides or shows them rather than recreating them, so onCreateView doesn't run again when the user returns to the cover. The check never fires, and the old city's data stays.

I'll move the try block into a private reloadForCity method and call it from onCreateView. I'll also override onHiddenChanged and call it when hidden is false. I prefer this to onResume because, with hide and show, onResume probably doesn't fire on a tab switch. Since reloadForCity keeps the same-city guard, an extra call when nothing has changed does no reload once pages are loaded. CourseListFragment needs the same treatment for its badge, refresh flag and course-type switch. A test should open the cover on 北京 and pick 上海 from the city screen reached through 我的. It should then return to the course tab and expect "1节课程" with no "7节课程" left.